In the history list, the row's second text line shows the page URL, but the view holder field behind it is named tv_laster_chapter, as if it were a latest chapter. That misleads anyone reading the adapter or the tests. Rename it to match what it shows, with no change in behaviour.

Right now HistoryRecyclerAdapter binds item.url into tv_laster_chapter. A comment is needed to explain that the "latest chapter" field really holds the URL. The name was probably carried over from a layout built for something else. The clean fix is to rename the holder field to tv_url so the comment can go. I keep the layout id R.id.id_tv_laster_chapter as it is. Renaming the id would mean editing item_history and anything else that points at it, for no visible gain, and that can wait. The ButterKnife ViewBinder has to follow the field: it should assign target.tv_url and null it in unbind. The error string should name 'tv_url' so a failed bind reports the right field. While I'm in those files I can drop redundant casts and locals.

HistoryActivityTest reads row(...).tv_laster_chapter, so its URL assertions must move to tv_url. They should still check that row 0 shows A and row 1 shows B, and that only B remains after the delete. This confirms the rename leaves the displayed text unchanged.